The main activity has fallen out of step with the timeout client it binds to. The connection class and the service client now use the timeout client library's own policy and connection-manager types and field names. The activity still passes a local timeout config, and on teardown it reaches for a timeout job, a bound flag, a handler and a timeout runnable that the connection class no longer has. The activity also still uses older names for its factories, telemetry and remote-input dependencies.

The activity should build against the current types and keep the same behaviour: bind on non-TV devices and tear the binding down cleanly in onDestroy.

Today onCreate builds the service binding only when UiUtils.isTvDevice is false, and passes TimeoutConfig.DEFAULT as the policy. On TV the binding stays null. In onDestroy, when the binding is non-null, the activity does three things. It cancels and clears a TimeoutJob read from a timeoutJob field. If a bound flag is set, it clears the flag and unbinds through the weakly held context. Finally it removes a timeoutRunnable from a handler. The connection class, though, now exposes serviceManager, isBound, retryHandler and bindRetryRunnable, and its constructor takes a TimeoutPolicy from com.amazon.knight.ecs. So the activity is probably not compiling against it at all, and even if it were, it would be talking about a different object.

The root cause is that the timeout side moved to the library's types. TimeoutServiceClient now extends ServiceConnectionManager, gets its policy through getPolicy(), and the proxy's register and setTimeout take a TimeoutPolicy. The activity has to follow. It passes TimeoutPolicy.DEFAULT into the constructor. In onDestroy it reads serviceBinding.serviceManager as a ServiceConnectionManager, calls destroy() on it and nulls the field. It then checks and clears isBound, and removes bindRetryRunnable from retryHandler.

I could cast or wrap at the call site to keep the old local types alive. That would leave two parallel vocabularies for the same binder contract, and the policy object crossing the binder has to be the library type anyway. Renaming straight through is cleaner.

The teardown order and its guards must stay as they are. The manager is destroyed and nulled first, so a pending timeout cannot fire after destruction. The bound flag is cleared before unbindService, so a second call cannot unbind twice. The context is only used if the weak reference still resolves. The retry runnable is removed even when the service was never bound, because a failed bind may have queued a retry. The null check on serviceBinding still covers TV devices. I am not changing what onDestroy does, only which members it names.

The same pass picks up the other dependency renames: FactoryRegistry becomes Factories, TelemetryHub becomes Telemetry, and RemoteInputHandler becomes RemoteInput. These touch the injected fields, the local copies in onCreate, getTelemetry's return type, and the telemetry reads in onPause and onResume. getComponent now delegates to generatedComponent() on the component manager, which is probably what ActivityComponentManager exposes now. Several things still need a look: whether the view model's telemetry field and the getTelemetry callers already use the new type, whether the injection bindings provide Factories, Telemetry and RemoteInput, and whether anything else still refers to TimeoutConfig or the old connection field names.

A test should drive onDestroy on a non-TV activity with a live binding and pin down four things. The manager's destroy is called exactly once and serviceManager ends null. unbindService is called only when isBound was true, and isBound ends false. A second onDestroy does not unbind again. retryHandler has bindRetryRunnable removed whether or not the service was bound. On a TV configuration, onDestroy with a null binding should just release the view model owner without touching any of this. A separate check should confirm that construction with TimeoutPolicy.DEFAULT starts binding.